The sign call-roll report's list and export show every person's row to anyone, whatever department rights they hold, and neither route checks a permission. The report should show a user only the persons of the departments they may see, and it should refuse users who lack the report's rights.

Today the call-roll service's getItemByCondition and getExportItemByCondition take only the condition item and paging bounds. They pass the item straight to callRoll, so the deptId filter is whatever the request carried, or nothing. The service has no notion of who is asking. The fix is to give both interface methods a sessionId as the first argument, since the department scope belongs to the session's user. The implementation then narrows item's deptId through attReportSupport.authDeptIds before calling callRoll. I prefer this over filtering in the controller because the restriction then holds for every caller of the interface, and it reuses the helper the other reports probably rely on. The controller's list and export must pass request.getSession().getId() and carry @RequiresPermissions for refresh and export.

A caller's explicit deptId still has to be intersected with the allowed departments, not replaced. I expect authDeptIds does this, but it needs a look. The test should create two departments with a person in each and confirm an admin sees 2 rows. It should check that a user without the right gets noAuthAccess on both list and export. A user scoped to one department should see only that person.